The Volley error callback used on the exit screen has a name that does not match what it does. ExitListener sounds like it handles leaving the app, but it only swallows network errors from the promo request. It should get a name that says it is an error listener, so readers are not misled.

ExitActivity, when it loads promoted apps, sends an AppKeyRequest by POST to the promo service. AppAddDataListener handles the response and ExitListener handles errors. ExitListener implements Response.ErrorListener, and its doc comment says network errors are ignored and the activity is not stored. Its constructor takes the ExitActivity and throws it away. Next to a class like ExitAdListener, a plain ExitListener name reads like a handler for the exit buttons. That is the confusion to remove. Renaming the class to ExitErrorListener matches how Response.ErrorListener names things. It is a pure rename, so I keep the behaviour and the constructor signature the same.

With the class renamed, I update the import and the one constructor call in ExitActivity. I'd still search the project for other references to ExitListener, since any leftover one would break the build. There is no new behaviour to test. A clean compile, plus checking that a failed promo request still leaves the exit screen working, is enough.